The code that sends a selected GO term back to the main frame's tree is harder to read than it needs to be. The DAG drawer and the multiview table frame both copy the frame reference into a second local alias, and the drawer's method ends with a needless return. The dot command line also repeats the output flag as a bare literal rather than reusing the flag it already passes for the picture file. I want this tidied so it reads plainly, with no change in behaviour.

In DAGDrawer, updateGobuGoTree copies gobuFrameRef into a local named gobuFrame and then uses only that local to reach jTreeLeft and call setVisible. The alias adds nothing: it points to the same object and is never reassigned. The method also ends with a bare return just before its closing brace. MultiviewTableFrame has the same pattern, with gobuframeRef copied into gobuFrame. Dropping the alias and using the field directly in both classes gives identical behaviour with less noise. Renaming the field to match the local would also work, but it would reach further than the method, so I leave the field names alone. MultiviewTableFrame also builds the Excel extension as "." + "xls", which I can write as the single literal ".xls".

For the dot invocation, cmdArray passes option2 just before picPath and then a literal "-o" just before plainTextPath. option2 is probably the output flag, so reusing it for the plain-text output keeps the two output arguments consistent and avoids a second spelling of the same flag. I need to confirm where option2 is defined. If it holds anything other than "-o", this edit would change the command, and dot would then not write the plain-text file that is read later.

Nothing else should need to change. A test should pin down that selecting a known GO term still selects and scrolls to the matching node in jTreeLeft and brings the frame forward. It should check that an unknown term still falls back to the tree root. It should also confirm that the dot run still produces both the picture file and the plain-text layout file.